The serializer for StepRecord, like the other model serializers, builds its descriptor through an unclear type `bm2` with a method `l`. This hides what the code does. It should use the real kotlinx.serialization descriptor type and element-registration call by name, so readers can follow it. Behaviour must not change.

Today the static block in StepRecord's serializer constructs a `bm2` from the serial name "com.example.healthsync.domain.model.StepRecord", INSTANCE and an element count of 4. It then calls `l` four times, for date, count, distanceKm and caloriesBurned, each with false. From the arguments, this is the plugin-generated descriptor, and `l` registers an element name with an optional flag. I will use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and `addElement` instead of keeping the opaque alias.

The registration order must stay exactly as it is. The comment says childSerializers, deserialize, serialize and the seenFields bits rely on indices 0 to 3. The false flags also stay. Only the import and the names change. The same swap goes into the other model serializers so that `bm2` stops being referenced. Whether anything still imports it needs a look. A test should check that the descriptor's element names and order, its count of 4 and its optional flags are the same, and that a StepRecord round-trips.